Tapping an entry in the drive history list can crash the screen when the "fromFirst" value was never set, because it is probably a nullable Boolean. Tapping an item should always open the detail view, treating an unset value as false.

In both click handlers, the toll/distance/amount one and the place/sourcedest one, the code builds a Bundle and then checks `if (fromFirst)` to choose between putting true or false under "fromFirst". If `fromFirst` is a boxed Boolean that can be null, which the need for this fix suggests, that check unboxes it and throws a NullPointerException. The list item then never opens. Where `fromFirst` gets assigned still needs a look to confirm when it can be null.

I use `Boolean.TRUE.equals(fromFirst)` in both places. It is true only for an actual true, and null falls into the false branch, which matches what the else already does. I could change the field to a primitive or add a null check before the if. But that means editing code outside these handlers, and this one expression keeps the current branches as they are. A test should tap an item with `fromFirst` null and expect "fromFirst" false in the bundle, plus true when it is set.